When the system destroys and re-creates MedicSearchEmptyViewFragment, for example after process death or a configuration change, it has no way to restore its cap and type values. It needs a no-argument way to be rebuilt. The fragment should survive re-creation with the same cap and type it was first built with, instead of failing.

The fragment receives cap and type only as private constructor vals. The framework re-instantiates fragments reflectively through a no-argument constructor and then restores the arguments Bundle. A class whose only constructor requires parameters therefore can't be rebuilt, and anything held in fields is lost anyway. The same problem runs through the other fragments and dialogs being reworked alongside this one, and I want to handle this one the same way they do. I give the constructor parameters defaults, so a no-arg constructor exists, and store both values in arguments from an init block. I then read them back through getters over requireArguments().

Unlike the Serializable-based ones, this init writes arguments unconditionally. That is fine here: after re-creation the restored arguments replace the defaults the init wrote. The type getter uses !!, which is acceptable because the init always puts a string. Existing call sites that pass both values keep working unchanged. A test should re-create the fragment and check that cap and type survive.